The socket client fails silently when the link drops or data arrives in pieces. A fragmented length header is misread, and a stream closed mid-body is handed on as if the packet were complete. Threads waiting to send can stay blocked after the connection closes. A failed check-in never tells the listener. Reconnect attempts keep counting even after a successful reconnect. The client should report and recover from broken connections reliably.

Right now the receive loop reads the four-byte header with a single is.read(head), which can return fewer bytes than asked for. packlen is then computed from a partly filled buffer. In the body loop, end of stream just breaks out, so a truncated body probably gets treated like a whole packet. I'll read the header in a loop until head.length bytes arrive, breaking out on -1. For a -1 in the body I'll throw an IOException instead of breaking, so the existing exception path handles the loss of the connection rather than acting on partial data. In the branch where packlen marks a broken connection, closeConn is already called, but the thread then keeps looping on null streams. A return there ends the thread cleanly.

closeConn nulls the streams and the socket, but anything waiting on the Sender monitor is never woken. I'll notifyAll on Sender inside a null check, so a sender that isn't set up yet causes no error. When the check-in fails, I'll close the connection and call sr.processError so the listener learns of the failure, with a null check on sr. I'll reset reConnCount to zero on successful ConnOk so a later drop gets the full retry budget. Tests should cover headers split across reads, streams closed mid-body, a waiting sender being woken by closeConn, and the counter reset after reconnecting.